AccountSettingsContent takes its folder row renderer as a BiContentLambda. The composable lambdas that render rows are moving onto the standard Kotlin function interfaces, so that type no longer fits what callers build and pass in. ComposeLambda3, for one, now implements the two-argument Kotlin function type. The account settings screen should accept a renderer typed as the plain two-argument Kotlin function, as the chat thread effect and the mail actions bar already do for their callbacks. Without this, the settings content and the lambdas handed to it disagree on the type, and the call sites cannot be kept consistent.

Right now AccountSettingsContent declares folderRowRenderer as a public final BiContentLambda field. Its long constructor takes a BiContentLambda in the same position and stores it unchecked, like every other argument. Across the related classes, that type and the other short or unclear interface names, such as c61 and h61 in MailActionsBar, are giving way to kotlin.jvm.functions types. ComposeLambda3 now implements Function2, and ChatThreadEffect's options parameter is retyped to Function2. If AccountSettingsContent keeps the old type, whatever builds it and passes a ComposeLambda3, or another Function2, will no longer fit. That mismatch is what I need to fix.

The fix is to import kotlin.jvm.functions.Function2 and retype both the field and the matching constructor parameter. Nothing else in the class changes. The parameter order stays the same, and so does the assignment of folderRowRenderer in the constructor. I could leave BiContentLambda in place as a subtype of Function2 to avoid churn. But the related classes are dropping such wrappers rather than keeping them, and a second name for the same shape only confuses callers. I'll follow the same pattern here.

Other code still needs a look. Wherever folderRowRenderer is invoked, probably in this class's invoke path, it should call the two-argument invoke with a Composer and an Integer, the way ComposeLambda3.invoke expects (Object, Object). Any call site that still declares a BiContentLambda local needs retyping. Once nothing references BiContentLambda, it can probably be deleted. A test, or at minimum a compile check, should confirm two things: the settings content can be built with a ComposeLambda3 as the renderer, and when it renders, that lambda receives the composer and flag arguments in order, with no ClassCastException from a mismatched slot.